The bypass interceptor and its helper steps expect the shared proxy state to expose an interface that the proxy controller does not have. Because of that, expired entries in the block list are never pruned, successful replies leave no timestamp, and the route-switch step does not pick up a profile platform change. The interceptor should reach the controller through the names it already expects, with all of this behaviour working again.

Today `switchRouteBlockingScope` calls the controller directly. It uses `proxyState.describe()`, a `ProxyController` extension that resolves `currentDomain` to a host. It reads `isResolving` to check whether a switch is already running and calls `findNextRouteOnFailure()`. In the Java interceptor, the `validateCache` and `updateTimestamps` calls are commented out because the controller has neither. My plan is to give `ProxyController` a small facade matching what the steps expect: the block list as `all`, `routes` as the current `RouteKey`, a route table, a resolver, `checkRouteSwitch`, `switchToNextRoute` and `updateTimestamps`. `describe` becomes a `RouteKey` extension returning `host`, so `proxyState.routes.describe()` should give the same host as before.

I also want a route-table refresh at the very start of the switch step, before the `compareAndSet`. That way every caller, leader or waiter, reconciles the profile's platform before comparing `failedRoute` with `currentRoute`. A side effect is that a failure on the route the platform change replaced now counts as stale and is ignored. The refresh runs outside `runCatching`, so whether `reconcileProfileRouteIfNeeded` can throw still needs a look. Tests should cover the following: `validateCache` drops only entries with `now >= expiresAt`, a 2xx reply sets `lastSuccessAt`, the busy path skips switching, and the returned string is the current route's host.